Collecting power-ups should pay off beyond their own effect. When a single shot picks up two power-ups, the player should earn a powered "double hit" for the next shot. An on-screen marker near the aim should show that it is ready, and the bonus should be used up by that next shot. This rewards skillful bank shots.

Right now the multiball test only checks that touching a MULTIBALL power-up spawns a small mirrored ball and removes the power-up. Nothing tracks how many power-ups one shot collects. I want a per-game state, probably reachable as game.powerups with an active flag. It turns on after two pickups in one shot. The aim view shows a powerupMarker while it is active. The next shot then launches a currentBall marked powered and clears the flag.

To pin this down in the existing test, I spawn a WAVE power-up next to the MULTIBALL, placed where the shot reaches it later. That lets me assert that right after the first pickup exactly one power-up remains. After more frames, the wave is gone, the bonus is active and the marker is visible. Shooting again must give a powered ball and deactivate the bonus. The edge case is counting pickups per shot rather than across shots, so the counter must reset each turn. Separately, I am dropping the unused restartRequested and undoCount fields from GameplayScreen while touching that state.